In the batch admin-org submit view strategy, the local `canEdit` holds the result of `isEdit(formView)` and is read only once, in the condition just below. It adds a name for no gain. This fits a wider tidy-up that drops single-use temporaries across the org batch code. The goal is leaner code with no change in behaviour.

In `AdminOrgBatchSubmitViewStrategy`, the handler hides the right panel of the container. It then stores `isEdit(formView)` in `canEdit` and branches on `!canEdit`. In that branch it sets the bill status to `BillOperationStatus.VIEW` and makes the `operationdetail_*` buttons visible. `canEdit` is used nowhere else, so I can drop the local and put `!isEdit(formView)` straight into the `if`. The call still happens exactly once and at the same point, after `hidePanel`, so the order of any side effects stays as it is. The comment above the `if`, which explains the read-only versus edit status, still fits. I leave it, and the step comment, in place.

This is the same kind of edit as the other single-use locals being removed across the org batch helpers and check services. There is nothing new to test. The existing view behaviour for the submitted status, both read-only and editable, should still pass.